In the console's restore and manage windows, a client's backup list comes back empty when a date range is given, because those windows pass the later date first. Browsing a backup is also poor: entries show only a full path, with no short name, size or date, and no checkbox for selecting them to restore. Both need fixing so users can find backups and pick files.

getClientArchives currently hands startDate and endDate straight to backups(CID, startDate, endDate, null). The restore and manage windows call it with the later date first, so the range is inverted and probably matches nothing. I could change every caller, but the callers are the console windows, so it is simpler to swap the arguments here and add a comment saying why. The null/null case keeps behaving the same. getClientArchivesByTime is a separate method and I am leaving it alone. A test should ask with now plus an hour first and the epoch second, and expect exactly one backup.

The listing loop builds each SnapupContent from the path and a file flag only. That constructor is meant for the truncation placeholder, which sets truncated and hides the checkbox. So I will give SnapupContent a constructor that takes the avtar element and reads path, name, size and date, and sets the file and directory flags from the tag name. The test should check getPath, a short getName, isFile and getShowCheckbox.